When the Unicode escaping flag is set, characters outside the Basic Multilingual Plane, such as emoji, come out of escapeXml as two separate numeric references, one per surrogate half. Those references are not valid XML characters. Each such character should become a single decimal reference to its real code point.

In the default branch, when c is at least 0x80 and the unicodeEscapeFlag bit is set, the loop appends "&#", then (int)c, then ";". It works one UTF-16 char at a time. An emoji such as U+1F600 is stored as the two chars \ud83d and \ude00, so it comes out as two references to surrogate values. XML parsers reject those. The fix is to call location.codePointAt(i) and append that number instead of the char. Then I move i past the low surrogate by adding Character.charCount(cp) - 1, so the loop's own increment lands on the next character. For BMP chars charCount is 1, so nothing changes for them. A lone surrogate with no partner gives back its own value from codePointAt, so it still produces a single reference, which matches the old output.

In UtilTest, the test should check that "\"\u00e9\ud83d\ude00" with flags 3 gives "&quot;&#233;&#128512;". That covers the quote, a BMP character and a pair in one call. The comment above the branch should also say that a surrogate pair becomes one reference.